When the plugin starts without any economy, commands can still run, but the translation texts are not set up yet, so a command that answers the player probably fails instead of replying. Translations should be available from startup regardless of which economy is found.

The job list is also wrong. Asking for a specific page still shows the first page. The first page shows 14 jobs instead of 15. Later pages repeat jobs from earlier pages instead of showing the next 15. Every page should list exactly its own jobs, 15 per page, with no gaps or repeats.

In onEnable, `trans` is built and `readTranslation("en_US")` is called only inside the branch that runs after an economy has been found, through Vault or iConomy. If both `setupEconomy()` and `setupiEconomy()` fail, `trans` probably stays null, and any command handler that calls `trans.getTranslation` would throw. I'll create the Translation and read en_US right after `plugin = this`, before the economy check, and drop the later construction and read. The Translation constructor only takes `this` and `getFile()`. I still need to look at whether `readTranslation` depends on the data folder that gets created a few lines later with `mkdirs`, since it now runs earlier.

The job listing has three separate faults. First, the guard `args.length <= 2` sends a request that includes a page number down the first-page path, so I'll make it `< 2`. Second, on the first page, `i` is incremented before the test `i < 15`, so only 14 jobs print. `<= 15` gives the 15 that the `jobspages` calculation (size/15.0, rounded up) assumes. Third, the paged branch only calls `jobit.next()` inside the window test, so the iterator never moves past the earlier pages' jobs. Page 2 therefore shows jobs 1 to 15 again. The fix is to call `next()` on every pass, skip entries while `i` is at or below `15*page - 15`, and print after that.

Since I'm dropping the upper bound `i < (15*page)` from the print condition, I have to check that the enclosing loop's exit condition stops at the end of the page. Otherwise one page would print everything after it, and I'd need to keep the bound. Edge cases to cover are page 1 given explicitly, the last partial page, and a page number beyond `jobspages`. A test with 31 jobs should show 15, 15 and 1 distinct jobs on pages 1 to 3. A second test should check that a command still gets a translated reply when no economy is present.